The JSON-to-table parser for generic admin message extensible fields drives its JSON parser through single-letter calls such as a(), b(), f(), m(), s(), L(), I() and J(). No one can tell from the call site which call reads the current token, advances, skips a value, or reads text, boolean, int or long. Sibling parsers use other letters for the same steps, so knowing one file does not help with the next. Reviewers need readable names here to check the per-slot type handling. Parsing must stay exactly the same: same slots, same types, same skipping of nulls and unknown names.

This method builds a SparseArray of slot values from one JSON object. If the current token is not START_OBJECT, it skips the value and produces no table. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, and ignores null values and null names. It then switches on the name's hash to fill a slot. Slot 0 and slots 14 to 94 hold string references, slots 1 to 8 booleans, slots 9 to 12 ints, and slot 13 a long. Slots 95 to 98 hold enums built from the value's text. Later slots come from nested parsers, and the default case skips the value. The logic is fine. The trouble is that every parser operation is an opaque letter, so checking that, say, slot 13 really reads a long means knowing that J() is the long accessor.

The letters are not even consistent across the codebase. In a sibling parser for the same message type, the current token is h(), skip is g(), advance is c(), the name is j() and the text is p(). Here those are a(), f(), b(), m() and s(). A name-based mapping is the only thing that makes these files comparable. So I'm switching every call to the standard streaming names: getCurrentToken, nextToken, getCurrentName, skipChildren, getText, getBooleanValue, getIntValue and getLongValue. The same substitution goes into the place-list deserializer, the event-reminder fragment parser and the other parsers that share the pattern.

I could instead leave the letters and add comments mapping each one, or wrap the parser in a small helper with readable methods. Comments drift, and a wrapper adds a layer between this code and the parser it drives. Calling the descriptive names directly makes the loop read like ordinary token-streaming code with nothing extra to maintain. I still need to confirm that the parser type used here exposes those names, and that each name does what its letter did: the boolean, int and long accessors must not swap, and skipChildren must skip a whole nested value just as f() did.

Nothing structural moves. The nested parsers for slots 99 onward still receive the same jsonParser and flatBufferBuilder. Strings still go through createString, and enums through fromString and then createEnum. The default case still skips and continues without a put, so an unrecognised name leaves no entry. Some unchanged comments in this method still name a() and f(). I need to check whether that wording should follow the new names.

Edge cases to keep identical: non-object input takes the early branch and produces no table. A value that is JSON null leaves its slot absent, even for a name the switch knows. A nested object or array under an unknown name must be skipped completely, or the next pass would read part of that value as a field name. This is why the mapping from f() to skipChildren has to be exact.

A test should feed a fixture object covering a boolean slot, an int slot, the long slot, a string slot, an enum slot and one nested-parser slot, and check that the resulting table contents are unchanged. It should also cover a null member, an unknown member with a nested object before a known one, and a non-object input. That pins down the null handling, the skipping and the early exit.